When the bonus screen is recreated, for example after a rotation, it ends up with a second bonus fragment stacked on the one the system restores. The presenter is also tied to the new fragment and not the visible one. After recreation the screen should have exactly one fragment, and that fragment should still show the bonus months.

Right now BonusActivity.onCreate always builds a fresh BonusFragment and adds it to R.id.activity_bonus. The existing comment even says this happens on every onCreate, re-creation included. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second one gets added. BonusPresenter is then built around the new fragment, and the restored one probably goes unwired. The fix is to ask the FragmentManager for the fragment at R.id.activity_bonus first. Only when nothing is there do I create one and commit the add. Either way, the presenter gets whichever fragment is actually in place. I could instead branch on savedInstanceState being null, but looking the fragment up is more direct, because it always yields the instance the presenter needs.

LeaveActivity has the same pattern and needs the same fix. There the add was also committed after the presenter was created, so I'll move the add inside the null check too. For tests I'll use Robolectric: build each activity, settle, recreate, settle again, then assert the fragment manager holds exactly one fragment. The test should also check real content is still rendered: the first bonus row's month is "月份: 2024年07月", and the first leave item is "年假: 1 天".